The row of tab buttons doesn't fit well. Each tab shares its row with two or three others, and the standard button's side padding leaves too little room for the labels, so they crowd or get cut off on narrower screens. Tabs should get more usable width and slightly smaller text while keeping the normal button height. Separately, the text-input helper's option names (`numberDecimal`, `numberSigned`, `multiline`) read awkwardly at call sites. They should be shorter and consistent, with no change to the keyboard or layout they produce.

Today `UiHelpers.button` has one sizing switch, `compact`. It sets the text size to 12f instead of 13f. It also sets the padding to 8dp sideways and 5dp vertically, instead of 12dp and 8dp. A tab needs the narrow horizontal part of that but not the vertical part. If I pass `compact` for tabs, they get shorter than the other buttons. If I don't, 12dp on each side across three or four buttons in one row uses up the width the labels need. That mismatch is the whole problem, so the fix has to control side padding separately from vertical padding.

Two alternatives don't hold up. Making `compact` smaller would also change every existing compact button. Having the caller call `setPadding` afterwards would spread magic numbers across screens. So I'll add a separate flag to the helper. Tabs take 12f text, like compact buttons, and 4dp of side padding. The vertical padding still follows `compact` alone, so a plain tab keeps the 8dp top and bottom of a normal button. If someone passes both flags, the tab's 4dp sides take precedence and the vertical padding drops to 5dp. That seems reasonable. A short comment next to the padding will explain why tabs get so little.

For the input helper, I'll rename `numberDecimal` to `decimal`, `numberSigned` to `signed`, and `multiline` to `multiLine`. The logic stays exactly as it is. The signed flag is still only added with the decimal flag, so `signed` alone still gives plain text. Decimal still wins over `allCaps`. `multiLine` still adds the multi-line input flag, sets `minLines` to 3, and uses top-start gravity. I'll update the explanatory comment to use the new names.

Callers are probably using named arguments. Every call site that passes the old names will stop compiling, so I need to search the project and update each one. The new main screen and the options dialogs are the likely places to look. Any screen with a row of tabs should pass the new button flag instead of `compact` or hand-set padding.

Tests should pin down the following:
- A tab button has 12f text, 4dp left and right padding, and 8dp top and bottom padding.
- A compact-only button keeps 8dp sides and 5dp top and bottom.
- A default button is unchanged.
- For input: `decimal` with `signed` yields number, decimal and signed flags.
- `signed` alone yields plain text.
- `decimal` with `allCaps` has no cap-characters flag.
- `multiLine` adds the multi-line flag, three minimum lines and top-start gravity.